TariffPlansNewViewModel no longer fits the rest of the codebase. It still refers to the nested TariffPlanPaymentState and TariffPlanPaymentEvent types and imports AnalyticsTracker from ef. It also reads and writes SavedStateHandle through calls named b and c, whose meaning is unclear. The sibling view models have already moved to top-level state and event types with singleton INSTANCE objects, and to AnalyticsTracker from logging. This view model should do the same, so that the module builds and the tariff-plan screen keeps its current behaviour.

Today the view model starts in TariffPlanPaymentState.IdleState. On load it emits EmptyState. On success it emits LoadedState followed by a DismissEvent. On failure it emits ErrorEvent and returns to IdleState. chooseTariffPlan ignores taps while the state is EmptyState. Otherwise it emits EmptyState, looks up the order, and routes to OpenBusinessEntityTypeEvent or OpenBusinessDetailsEvent depending on whether legalData is null. It emits LoadedState afterwards whether the lookup succeeded or failed. The order id and the selected payment type come from savedState through b, and the payment type is written through c.

The need comes from the types around this class changing. The sibling TariffPlansViewModel, FindLocalityViewModel and OrderCompleteNewViewModel now take top-level states and events. Their stateless variants are used as EmptyState.INSTANCE, LoadingState.INSTANCE or Idle.INSTANCE, and the data-carrying ones are built directly, as in LoadedState(...). TariffPlansViewModel also now imports AnalyticsTracker from logging. I will follow that pattern here. The base class gets TariffPlansNewState with IdleState.INSTANCE as its initial value, and every TariffPlanPaymentState or TariffPlanPaymentEvent prefix goes. Stateless values such as EmptyState and DismissEvent become their INSTANCE, and data-carrying ones are constructed directly. The import moves from ef to logging.

I could keep nested sealed types and alias them, but that would leave this screen as the odd one out. Matching the siblings keeps the contract code uniform.

For savedState, I will use the standard get and set rather than keeping b and c, whose intent nobody can read. The argument order needs care. The current c call passes the value first and the key second, while set takes the key first. The key must stay "selected_payment_type", because getSelectedPaymentType reads that key and falls back to 0 when nothing is stored. The order id key stays "orderId", and its !! still throws when the key is missing.

The siblings build their states and events with positional arguments, and I will do the same here, which means the order must match each constructor exactly. For LoadedState that is the payment type, then the info. For ShowTariffPlanDetailsEvent it is the plan, the position, the current shipping date, then the next shipping date, that is shippingMonthChangeDay. Swapping the two dates would still compile, so I need to check the constructor declarations. The same goes for resolveStatus on TariffPlanStatusResolver. The is-checks stay type checks, so "is EmptyState" still matches the singleton. The emission order must not change: EmptyState first, then the LoadedState that always follows in chooseTariffPlan, and DismissEvent only after LoadedState.

Other screens probably still match on the old nested names, TariffPlanPaymentState.LoadedState and the TariffPlanPaymentEvent variants. The composables that observe this view model need a look so they use the new types.

A test should cover several behaviours. A successful load emits EmptyState, then a LoadedState that carries the fetched ExtendedTariffPlansInfo, then DismissEvent. A failing load emits ErrorEvent and ends in IdleState. Selecting a payment type stores it and emits LoadedState with that value, while an empty handle yields 0. chooseTariffPlan is ignored while the state is EmptyState. It routes to OpenBusinessEntityTypeEvent when legalData is null and to OpenBusinessDetailsEvent otherwise. ShowTariffPlanDetailsEvent carries the current and next shipping dates in the right positions.